The standalone track info helpers no longer match the radio screen. After a track lookup, the dialog can open scrolled partway down, left over from the last track. Saved state is handled differently depending on whether the lookup succeeded, so a restored screen may reopen the dialog or not. A finished lookup should show the dialog for the chosen item, scrolled to the top. A state restored afterwards should not start the same lookup again.

Today TrackInfoLoadCallback points at Radio117325 and writes its trackInfoTitle, trackInfoArtist and similar fields. Then it calls updateTrackInfoViews, and calls savePlaybackState after showingTrackInfo is set. TrackInfoRunnable instead saves before setting that flag. So the two paths record different things, and the comments admit the mismatch. The radio screen that uses these helpers is Radio27608, and its own anonymous callbacks already set trackTitle, trackShoutcast and trackDescription. So I retarget the callback to Radio27608 and its track* fields. The title and description still come from the item. Artist, album and year come from a successful lookup, and empty strings replace a missing one so the views show blanks.

I don't want either path to save state at this moment. Instead I reset trackInfoScrollY to 0 so the dialog opens at the top, and clear pendingTrackItem. Once the lookup is done, a restore should not re-run it. I do the same in TrackInfoRunnable and in Radio27608$16 and $17, which replace the access$ calls. I still need to check that Radio27608 declares pendingTrackItem and trackInfoScrollY, and that the dialog reads the fields when it is built. Otherwise dropping updateTrackInfoViews would leave stale text. A test should confirm both paths fill the fields, reset the scroll position, clear the pending item and show dialog 2.